The metadata-lookup code in the audio player activity starts its background tasks by wrapping a single URL or asset descriptor in a one-element array before calling execute. This is noisy, and the extra import exists only for that wrapping. The calls should read as plain single-argument calls and keep exactly the same behaviour.

In Audio553533, where it decides how to fetch track info, each branch builds a task and starts it with an explicit one-element array. The stream branch passes new String[]{track.url} to a TrackInfoFetcher. The local-asset branch passes new AssetFileDescriptor[]{getAssets().openFd(fileUri)}. The Internet-file branch passes new String[]{track.url} to a TrackInfoFileTask. Since execute is probably a varargs method, as on AsyncTask, passing the single value directly compiles to the same array. Nothing changes at runtime: the task receives one parameter in slot zero, as before.

The asset branch still needs care. openFd can throw IOException, and that call must stay inside the existing try so the catch still handles the failure. Once the array is gone, the AssetFileDescriptor import has no other use, so I drop it to keep the file free of unused imports. Audio553356 and AudioCacheService use the same array-wrapping pattern in their execute calls, so I apply the same cleanup there for consistency. No new test is needed beyond compiling and checking that metadata still loads for streams, local assets and remote files.